The web-page presenters that parse messages from embedded pages name their Jackson ObjectMapper and other locals inconsistently or unclearly: "jsonParser", "command1", "s", and "event"/"e"/"rootData" in MegaBoxPresenter. Naming should be consistent and descriptive so the message-handling code reads easily, with no change in behaviour.

In CasinoSquadsPresenter's message handling, the code builds a fully qualified com.fasterxml.jackson.databind.ObjectMapper named jsonParser and calls readTree on the incoming msg. It then reads the "a" field to decide whether this is a nativeCallback. The name suggests a parser type, but the object is a general mapper. The same "jsonParser" name appears in InHouseGamesBasePresenter and Pick6WidgetPresenter, including the sendInit parameter. So I am renaming it to "mapper" everywhere for consistency. I am doing this across all the presenters rather than only here, so the files don't drift apart. In Pick6WidgetPresenter I also give command1 and s descriptive names, and in MegaBoxPresenter's onAction I rename event/e/rootData to action/payload/message.

This is a pure rename. readTree, the try/catch that logs and swallows errors, and the "a" check all stay the same. The only risk is missing a reference, which the compiler would catch. The sendInit parameter rename doesn't affect callers. Existing message-handling tests should pass unchanged, and a test feeding a nativeCallback message and a malformed one would confirm behaviour is untouched.